The update downloader misbehaves when something goes wrong. If the update URL is malformed, the error is only printed and the task carries on as if nothing happened, and the user never hears that the download failed. If the download throws partway through, the HTTP connection and the file streams stay open. A bad URL should report the same "下载更新文件失败" failure as other errors, and the connection and streams should be released on every path.

Right now `run` builds `infoUrl` inside a try that catches `MalformedURLException`, prints the stack trace and then falls through into the download block. `infoUrl` is probably still null at that point, so `openConnection` likely throws, and only then, indirectly, does the user get a message. I want that catch to send message 4 with "下载更新文件失败" through `service.handler` and return straight away, so it matches the existing failure path. The download block declares `httpConnection`, `dis` and `fos` as locals inside the try. Any exception thrown while reading or writing skips whatever closing the normal path does, so all three leak.

I'll move the three declarations above the try, initialise them to null, and add a finally block that disconnects the connection when it is non-null and closes `fos` and `dis`. I'll close them quietly, swallowing the IOException, through one small static helper that takes a `Closeable`. That avoids nesting a try/catch for each resource. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable`, and the Android API level this targets may not support it. Whatever close calls already run on the success path can stay: closing a stream twice is harmless, and disconnecting after the reads is fine. A test should check that a malformed URL produces exactly one failure message and no connection attempt, and that both streams end up closed when the read throws.